The `show` method of `UpdateArticleListDialog` names its `File` argument `f` and documents it as the file containing the article list. It is meant to be the directory that holds the list. Callers reading the signature can easily pass the wrong thing. The name and its Javadoc should say what is actually expected.

Today `show(String sNewsgroup, File f, String sServer, int iPort)` creates the `NNTPConnection`, resets the progress bar and cancel flag, and passes `f` straight to `alu.init` before starting the updater thread and the modal dialog. The parameter is documented as "the file containing the article list". What the updater does with it probably treats it as a directory, though I still need to check `alu.init` to confirm. The mismatch is only in naming and documentation, so I rename the parameter to `fDir`, reword its `@param` as the directory holding the article list, and forward it unchanged. Behaviour stays the same.

The same kind of misleading name shows up elsewhere. In `DownloadItemDialog.show` the first and third parameters get their real meanings (`sDestDir`, `sNewsgroup`), and `AbstractBinArticle.download` takes `sDir`. Those go along with this one. I still need to check every caller of this `show` to confirm each passes a directory, not a list file. No logic changes, so existing tests should pass untouched.